The K24klik point terms-and-conditions screen can crash when the server returns a first data entry whose "text" field is present but null. It should handle that response without crashing, the same way it already does when the text is missing.

In the response handler for tag 71, K24klikPointSnkActivity already checks several things before building the summary HTML. It checks that "data" exists, that it is not JSON null, that the array is non-empty, and that its first object has a "text" key. It then calls getAsString on that field. The "has" check passes when the key maps to an explicit JSON null. In Gson, a JsonNull does not give back a string there and probably throws. So a payload like text: null still reaches getAsString and can crash the screen.

I am adding one more condition to the same guard, requiring that the "text" element is not JSON null. This keeps the whole fallback in one place. A null text then takes the same path as a missing key, whatever the else branch does. That beats wrapping the call in a try/catch. A test should feed data with first entry text: null and check that nothing throws and the non-text path runs. Normal string text should still render as before.